When a user opens a match's prediction-and-data detail screen, taps the Data tab, and leaves before that tab's match data has arrived, the app can crash when the late response comes back. The historical data fragment touches its host activity and resources after it has been detached. A late or oddly formatted world-ranking score ("orderInWorld" without a colon) can also break the score display. Leaving the screen early should be harmless, and the score views should keep their layout text when the value has no colon.

HistoricalDataFrag fires a network request and handles the result in a callback. That callback calls Fragment.startActivity, getActivity().finish() and getResources(). Once the fragment is detached, those Fragment-level calls probably throw: getActivity() returns null, and getResources() needs an attached host. So a user who switches to the Data tab and backs out before the match detail returns can crash the app. The fragment already keeps a `context` field, probably the host activity captured earlier, and other code uses it. Routing these calls through `context` avoids depending on the fragment's attachment state. The other choice is to guard every callback with isAdded(), but that would silently drop the 401 redirect to login.

While in that callback, I also see that orderInWorld is split on ":" and both split[0] and split[1] are read without a check. A value with no colon throws, and a null value throws too. I'll wrap the value in String.valueOf and set the two score views only when the split gives at least two parts. Otherwise both views keep their layout text, matching how the win-rate fields already behave.

For the test, I'll build MatchPredictionAndDataDetailActivity directly with a Robolectric ActivityController and pass extras for match 50006. I'll wait until the OkHttp dispatcher has no running calls, then click btn_data. Then I'll hand the controller to the host helper, which tears the screen down before the stub server answers. The test pins down that the late response is delivered without any exception.